Many shared fields in AppState and SessionRegistry have names that misstate what they hold. `connector` is really the contact roster, `store` is the chat-room list, `groups` maps open room screens, and `counter` is a port index. These names mislead anyone reading or testing the code. They should be renamed to describe their contents.

The contact-list tests reach the roster through AppState.connector. That name says nothing about a roster, and the same pattern of misleading names runs through the shared state. `store` holds chat rooms and `groups` holds room screens. `counter` indexes defaultPorts, and `connectionPrefix` is a write-mode setting key. On the session side, `messageQueue` collects disco items and `buildJid` builds a digest. There is also a mismatch in what the code writes: ChatScreen sets `contact.online` to flag an unread message, and the ChatTest asserts on an "Online" layout for what is really the unread mark.

I'm renaming rather than adding aliases, so a stale name fails to compile and can't linger. Every reference has to move together: StanzaHandler, ChatScreen, ConnectionTimeoutTask, and the tests, including focus and icon here. The Resources layout names need to follow as well. Behaviour must not change. The existing tests should keep passing with only the identifiers updated, and that pins down that nothing else moved.